When a download fails because the URL is empty or the downloaded file cannot be renamed, the caller's listener is never told, so the caller waits forever. Those failures should reach the listener as errors, like other failures do. Separately, a message that arrives before any listener is set currently crashes the handler, and that crash should not happen.

Right now the worker switches on result.status after task.call(). The cases ending in ERROR_IO, ERROR_SOCKET_TIMEOUT and ERROR_URI_SYNTAX build an error message through getErrorMessage and post it. ERROR_EMPTY_URL and ERROR_RENAME_FAILED fall outside the switch, so no message goes out and the listener stays silent. The fix is to add both to that same group of cases, so they take the existing error path instead of getting separate handling. getErrorMessage probably needs text for these two statuses, and I still need to check that. The comment above the switch should name statuses that still send nothing, such as a 204 or 302.

In the handler, handleMessage dereferences listener unconditionally, so a message posted before a listener is set throws a NullPointerException. I return early when listener is null, which drops that message. Tests should pin down three things: empty-URL and rename failures reach onError (or whatever the error callback is called), and a message with no listener set does not crash.